The binding class for the Alipay info list screen takes the icon, toolbar and two text views in its constructor, then discards them. Callers cannot reach these views through the binding and must look them up on the root instead. They should be exposed as public fields on the binding.

The abstract AcitivityAlipayInfoListBinding constructor receives ivAlipayIcon, tbAlipayInfo, tvCurrentBindAlipay and tvModificationAlipay. It passes only the component, root and local field count to ViewDataBinding and keeps nothing else. The views therefore reach the constructor but are dropped, so code using the binding still has to call findViewById on the root. That defeats the point of data binding. The same gap appears across several sibling binding classes, and they all get the same fix.

The fix is to declare a public final field for each view, named after its constructor parameter, and assign it in the constructor after super. Final fields suit this because the views never change after inflation. I keep the constructor signature and parameter order as they are, because a subclass probably passes the views by position. The class's doc comment may still say the views are not stored, and that needs a look. A test should inflate or bind the layout and check that each field is the expected non-null view from the root.